The network-quality check in the live chat activity picks a target bitrate by switching on raw integers: the cellular network type is matched against bare numbers 1 through 15, and the WiMAX lookup asks the connectivity manager for type 6. Nobody reading this can tell which case is LTE or which is EDGE without looking up platform tables, so reviewing or adjusting the bitrate per network type is error-prone. The code should say which network each case means, using the platform's own names, with no change in runtime behavior.

Today the connectivity check asks `cm.getNetworkInfo(6)` for the WiMAX entry and then, for mobile connections, switches on `myManager.getNetworkType()` with labels `case 1` through `case 15`. Each branch sets `targetBitrate` and a `networkType` label; every branch uses 768 except `case 13`, which uses 2048. That one special case is the point of the whole block, and nothing in the source says it is LTE. A reader has to know the platform's numbering by heart to check that the right network gets the higher bitrate.

The cause is simply that the literals are the platform's integer values written out instead of the named constants that already exist. `ConnectivityManager.TYPE_WIMAX` is 6, and the `TelephonyManager.NETWORK_TYPE_*` constants run GPRS=1, EDGE=2, UMTS=3, CDMA=4, EVDO_0=5, EVDO_A=6, 1xRTT=7, HSDPA=8, HSUPA=9, HSPA=10, IDEN=11, EVDO_B=12, LTE=13, EHRPD=14, HSPAP=15. I'll swap each literal for its matching constant, checking the order carefully so that no label shifts by one, because an off-by-one here would silently move the 2048 bitrate to the wrong network.

I considered a lookup map from network type to bitrate, or collapsing the many identical 768 branches into grouped case labels. Both would be cleaner, but either one changes the shape of the method and makes it harder to confirm the rewrite is behavior-neutral. The goal is readability without risk, so I keep the switch exactly as it is, with the same branch bodies in the same order, and only rename the labels. Grouping can come later as a separate step once the names make the intent obvious.

These constants are `static final int` values, so they are compile-time constants and legal as switch labels; the compiler inlines them, and the generated comparisons are the same as with the literals. `cm` is used as a `ConnectivityManager` and `myManager` exposes `getNetworkType()`, so both classes are probably already imported, but I still need to confirm the imports before building. `TYPE_WIMAX` and `getNetworkInfo` are deprecated on newer API levels, which may show up as warnings; that is not new, since the same deprecated call was already being made with the bare number. I'm leaving the mobile and Wi-Fi `getNetworkInfo` calls whose arguments are computed expressions untouched, since they aren't literal network types I can name confidently.

One thing the names make visible is that newer network types above 15 have no explicit case in the lines I'm touching. What happens for those depends on whatever follows the last case and on the `networkType` default set before the switch; that still needs a look, but it is outside this change and I won't alter it here.

For tests, the useful check is a table pinning each `TelephonyManager` network type to the bitrate and label the method produces, with LTE expected at 2048 and the other fourteen types at 768, plus WiMAX being queried by its constant. If the logic is hard to reach from a test because it sits inside the activity, the minimum is confirming the build succeeds and that the mapping is unchanged for a couple of representative types such as EDGE, HSPA and LTE.